Paying from the game does not work end to end. The order info handed to the pay-way screen is stored under an empty extra key, so it is not reliably carried back to the caller. The "no pay method" check also reads support flags instead of the server-side enabled switches. What is wanted is for the chosen pay way and its order to come back intact, so that WeChat, Alipay and cancel results reach Lua with the right order id.

Right now openPayWayActivity puts orderInfo into the intent under the key "", and both result branches in the 1702 handler read it back with getStringExtra(""). The pay-way screen, and the tests, expect the order under "ext". With the empty key, the success branch builds a PayOrder from a missing order, and the cancel/fail branch reports back with an empty orderId. The fix is to use "ext" in all three places: the put and both reads. I am keeping the existing key name instead of adding a new constant, because the screen side already uses that name. The cancel branch keeps its null check on data, even though closing the screen returns an intent that carries the order.

startPay also checks wxPaySupported and aliPaySupported. The gate should follow the server's switches, so it moves to wxPayEnabled and alipayEnabled, which the SDK init probably fills in. The tests should pin that the order id comes back to Lua for WeChat, for Alipay, and for close or back (result "1"). They should also pin that the toast and the empty callback appear when both switches are off.